The generated XMLBeans implementation classes for the procedure and problem-list documents do not build cleanly against the XMLBeans library the project uses. The singleton setters (such as setProcedure, setProcedureCode and setProcedureDate) reach the setter-helper kind constant through the XmlObject interface. They should compile while keeping their behaviour: replace the first element, or create it when it is absent.

Each singleton setter calls generatedSetterHelperImpl with the element value, its QName constant, index 0, and XmlObject.KIND_SETTERHELPER_SINGLETON. The comments describe the intent: replace the first element, or create it when absent, so repeated calls leave one element. The problem is probably that this constant is not available through the XmlObject interface in the XMLBeans version we build against. It most likely lives on org.apache.xmlbeans.impl.values.XmlObjectBase, the runtime base that provides generatedSetterHelperImpl. I will point each call at XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The argument keeps the same role, and the setter semantics should not change.

Since these classes extend XmlComplexContentImpl, which probably derives from XmlObjectBase, a bare inherited reference might also compile. I still prefer the fully qualified name. It says exactly where the constant comes from, needs no new import, and cannot clash with other imported names. Nested impl classes such as the one holding setProcedureCode need the same fix. ProblemListDocumentImpl has the same pattern in setProblemList, setDiagnosisCode, setOnsetDate and setResolutionDate, and other generated files probably do too, so I need to search the tree for every use of XmlObject.KIND_SETTERHELPER_SINGLETON. A test should confirm the module compiles. It should also pin down that calling a setter such as setProcedureDate twice leaves exactly one element holding the second value, and that calling it on an empty parent creates the element.